The banner bidding class no longer matches the bidding kit it is built against. It still refers to the old auction, experiment and entry types and to builder methods with single-letter names. The rewarded and interstitial bidding classes are being moved to the kit's current API, and the banner class needs the same move so that all three build and behave alike.

There is also a pricing problem. Fixed-price networks from the config join the banner waterfall at their raw ecpm, which does not match the scale the auction compares bids on. They need to compete at the correct price.

Today the banner bidder declares its bidders as `Bidder` and keeps winners in a map of `b_2`. It builds segments as anonymous `c_2` subclasses that override `getSegment()`. It assembles the A/B auction through `com.facebook.m.a.a_2.b_2` with calls named `a(...)`, and reports winners through `abAuction.a(entry)`. The AppLovin and Tapjoy builders are the same kind: constructors under `com.facebook.m.b` and `com.facebook.m.d`, with `a()` to build and `a(true)` for test mode. It is unclear what any of these short names mean, and the sibling classes are already leaving them behind. The rewarded class keeps its winners as `AuctionEntry` and reads `AuctionResult` in `onAuctionCompleted`. It builds AppLovin through `AppLovinBidder.AppLovinBidderBuilder(...).build()` and Tapjoy through `TapjoyBidder.Builder`. The banner class has to follow.

For the mapping, I rename each type by its role. The result and map entries become `AuctionEntry`, the segments become `Experiment`, and the auction becomes `ABAuction` with `ABAuctionBuilder`, `addBidder` and `build`. The auction call becomes `startAuction`, and reporting a winner becomes `notifyDisplayWinner`. The Tapjoy builder gets `setTestMode(true)` and `build()`, so it still always runs in test mode, as the comment says. For the bidder type and the auction listener I use what the rewarded class already uses: `com.facebook.biddingkit.bidders.a_2` and the listener `c_2` from `com.facebook.biddingkit.auction`. Those names are still unclear, but matching the sibling class keeps the three adapters interchangeable. Inventing a different type here would split them again. `setmTapjoyBidder` is public, so its parameter type changes as well. Anyone calling it probably needs a look.

The pricing fix lives in the loop that turns each fixed-price network into a `WaterfallEntryImpl` with a null bid. Right now that loop passes `ecpm` straight through. The interstitial class logs `getCPMCents()` on its entries, so the auction probably compares in cents. If so, a config ecpm in currency units makes every fixed-price network look a hundred times cheaper than a real bid, and bidders win almost every time. I multiply by 100 at insertion and do not change how the config is parsed. Other code may read `ecpm` from that config, and it should keep seeing the original value. A missing ecpm still enters at 0, because zero times 100 is zero. Whether the interstitial and rewarded waterfalls need the same scaling still needs a look. I shouldn't assume they already do it.

Most of the behaviour stays as it is. `notifyBiddingKit` still re-reports every stored winner to the most recent auction, whatever adUnitId it is given. The auction is still built from the Facebook and AppLovin segments only. `onAuctionCompleted` still takes the first entry of the result as the best one. The `instanceof` check in the notify loop becomes an `AuctionEntry` check, which matches how the interstitial class now does it.

Other things need to move with this. The imports drop `AuctionListener`, `Bidder` and the `com.facebook.m.a`/`f` classes, and bring in `Experiment`, `AuctionEntry` and the auction `c_2`. The interstitial and rewarded classes are updated alongside. Any other caller that passes the old short-named types into the banner class will stop compiling, and that is the point where I want the failure to show up.

A test should pin down the unit scaling. A config network with ecpm 1 should enter the waterfall at 100, and a network with no ecpm should enter at 0. It should also check that a bid between the raw and the scaled price now loses to the fixed-price network. A second test should confirm that `notifyBiddingKit` calls `notifyDisplayWinner` once for every entry stored in the map. A third should check that the auction is started with the Facebook and AppLovin bidders under their segment names.